The dependency module hands out a crash logger under a locally wrapped type, `CrashlyticsLogger`, and refers to `PlacesClient` by a local alias as well. The rest of the app (members injectors, the Dagger factories, MigrationManager, Migration, EventsLogger) is moving to the real Firebase Crashlytics and Google Places SDK types. Right now the module and its consumers disagree on types, so injection breaks or needs casts that fail at runtime. Everything that receives crash reporting should be typed against `FirebaseCrashlytics` directly, and the Places client should be the SDK's own type, so the graph compiles and wires consistently.

Today `AutoListDependencyModule` imports `CrashlyticsLogger` and `PlacesClient` from a local package. `provideFirebaseCrashlytics` returns `CrashlyticsLogger.getInstance()`. The auth manager provider, `provideFeatureFlagsManager`, `provideKinesisRecorder` and `provideMigrationManager` all take a `CrashlyticsLogger`. The factories and injectors around this module are being retyped to `com.google.firebase.crashlytics.FirebaseCrashlytics`. For example, the Kinesis recorder factory casts the provider's value to `FirebaseCrashlytics`, and `MigrationManager`'s constructor takes one. If the module keeps the old type, it stops lining up with them.

The fix is a type swap, not a new abstraction. Keeping a wrapper and adapting at each factory is an option the code seems to invite, since the wrapper already exposes `getInstance()`. It would only add indirection, though, because the wrapper mirrors the Firebase API (`getInstance`, `recordException`). So I point the import at the SDK class and have the provider return `FirebaseCrashlytics.getInstance()`. Every parameter named `crashlytics` takes the new type, and the method bodies stay as they are. `PlacesClient` moves to `com.google.android.libraries.places.api.net.PlacesClient` in the same way. `PlacesClientOptions` and `PlacesSdk` keep their local imports for now; whether they still fit the SDK client is something to check.

The risky spot is the unchecked casts in the generated factories. The Kinesis factory's `get()` casts whatever `crashlyticsProvider` yields, so any binding still producing the old type would fail with a ClassCastException at runtime, not at compile time. I need to make sure every provider feeding those factories is the one that returns `FirebaseCrashlytics`. The not-null check in the Crashlytics factory keeps working because the provider returns the singleton. Beyond what is named above, `AuthManager`, `FeatureFlagsManager` and anything else that accepts the logger must also take `FirebaseCrashlytics`. Those still need a look.

A test should build the component and resolve `KinesisRecorder`, `MigrationManager` and the auth and feature-flag managers. That pins down that each one receives the same `FirebaseCrashlytics` instance the module provides, with no cast failures. It should also check that a failing migration still reaches `recordException`.